On the legacy profile screen, two things go wrong. Each time the pager setup runs, another page-change handler is stacked on the pager, so tab-selection logic fires several times per switch. Also, when a profile info fetch starts, the pull-to-refresh spinner never appears unless it was already spinning. Tab changes should be handled once, and the spinner should show while a fetch is in progress.

The pager setup code in ProfileLegacyDestinationFragment calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes these listeners, so if the setup runs more than once on the same pager, the handlers pile up. Then onPageSelected work, such as tracking lastSelectedTab, runs once per stale copy. I will keep the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one from bindings.pager, then add the new one. This is simpler than guarding the whole setup with a flag, and setOffscreenPageLimit and setupWithViewPager can still run as they do today. The field starts as null, so on the first pass the removal is skipped. It probably should also be cleared when the view is destroyed; that still needs a look.

The second bug is in onProfileInfoFetchStarted. It sets isRefreshing to true only when isRefreshing is already true, so the spinner is never turned on. The condition is missing a negation, and adding it makes the spinner start when it is off. A test should do two things. It should run the pager setup twice, switch tabs once, and assert the page-selected logic runs once. It should also check that a fetch start turns on refreshLayout.isRefreshing.